Click handling for teaser and list-item images is spread across several in-house ClickableBindingAdapter classes. They live in different packages and use method names like setOnClick, setClickable, setClickListener and bindClickListener. The generated bindings should go through one shared adapter, so clickable-with-enabled-flag behaves the same everywhere and the duplicate helpers can be retired.

In this binding, when the derived enabled/clickable flag is dirty, the teaser image's click is wired through the in-house ClickableBindingAdapter.setOnClick. The caller passes the same mCallback22 instance every pass; only dirtyFlagsDerivedClickable changes between passes. Several sibling bindings call differently named methods, some on classes from other packages, for the same three-argument job: view, listener, boolean. That makes behaviour drift between items likely. The fix is to point every call site at one entry point, androidx.databinding.adapters.ViewBindingAdapter.setOnClick, with the same view, callback and flag. The alternative of keeping one in-house class and renaming its methods would still leave a private copy to maintain.

Here that means swapping the import and the class on the single call. The dirty-flag guard, the argument order and the callback stay untouched. I still need to confirm that the shared setOnClick handles the disabled case the way the old helpers did, both clearing the listener and marking the view not clickable. The text calls in the other bindings move to TextViewBindingAdapter.setText in the same way. A test should toggle the flag and check that clicks reach the callback only when it is true.